On the fill-order screen, after an order is submitted and accepted, the "订单正在创建中" notice appears while the order's creation status is polled, but the submit button becomes clickable again straight away. A user can therefore tap it again mid-creation and send a second order. The button should stay unusable for the whole time the order is being created. It should become usable again only when polling ends without the order being confirmed, for example on a response with no data or on a failure, so the user can retry.

Right now, when the submit succeeds, the callback hides the progress and shows fake_toast_layout with "订单正在创建中". It then explicitly calls setEnabled(true) on btn_order_sub before starting requestOrderCreateStatus. The comment presents this as intended, but it leaves the button live during polling. The sibling fill-order activities do the same thing, and I'm changing them in step so all the flows behave alike.

The fix is to set the button to disabled at that point instead of enabled. That only works if every exit from polling that leaves the user on this screen turns the button back on. Otherwise the screen gets stuck with a dead button. The exits I can find are these. The status response can parse with null data, which hides the notice and returns early, so the button needs enabling there. Both polling failure callbacks, the generic "下单失败，请稍后重试" one and the one that shows the server message, also hide the notice and need the same. The path where data is present moves on to the refresh events and leaving the screen, so I don't need to re-enable the button there. Other branches of the status handling, such as a "keep polling" answer, should probably stay disabled. I still need to check that no other path leaves the screen without re-enabling.

A test should open the cart variant of the fill-order screen and have the server answer the status query with a not-yet-done cnQuery. It should click submit and wait until fake_toast_layout is visible, then assert that btn_order_sub is disabled.